The automated game driver can get stuck on the call/claim selection menu. When the button it wants to tap is covered by another sprite at its centre, the tap does nothing, and the driver retries forever. After a few failed attempts it should give up and pass, so play continues.

When the naki sub-phase is in PH_SEL_WAIT, the driver walks PLAYER_PRIORITY and taps the first visible button whose code matches. With m_playWell set, it only considers codes 8, 5 and 7. If another sprite overlaps that button's centre, the tap never lands and the phase stays in PH_SEL_WAIT. The next tick picks the same button again, so the game hangs.

I am adding a counter, m_menuTries, next to m_tileTry and m_wellTries. It resets to 0 whenever the subphase is not PH_SEL_WAIT, and increments on each visit while waiting. Once it is above 3, the loop runs over an empty array, so no priority button is chosen. That is meant to reach the existing pass path after the loop, which I still need to check. I prefer this to hit-testing sprite overlap because it is simpler and handles any blocker.

A test should cover a covered button: the driver must pass after a few ticks, and the counter must reset for the next menu.